The account test walks through sign-in, profile editing, avatar upload, settings and the update check, but only along the happy paths. Several account behaviours are still unpinned. Profile edits sent with an expired token should say "登录已失效，请重新登录". A crop that comes back without an image should do nothing harmful. When the removable SD card is chosen as download storage, downloads should land on that card. The update check should see 1.10 as newer than 1.9. The test should cover each of these so none of them can quietly regress.

The account test signs in and then saves a fresh token under "user_token". It edits the nickname, QQ and sex in UserModifyActivity and expects "恭喜您，修改成功". It then feeds a cropped bitmap to the user centre's onActivityResult with request code 3 and expects "上传成功". After that it toggles the wifi switch, opens the storage list, and runs the update check against a server at 1.0 and then 1.1. Each step assumes that the server and the device state are kind, so the branches that handle trouble are never reached.

For the expired token, I keep the fresh token aside and put the old one, oldToken, back into preferences. I submit the modify form and expect the "登录已失效，请重新登录" toast. Then I restore the fresh token and submit the same form again, which must still succeed. Reusing the one activity shows that a rejected save leaves the form usable. I reset ShadowToast first so that an earlier toast cannot satisfy the wait.

For the crop, I call onActivityResult with code 3, RESULT_OK and an empty Intent before the real cropped bitmap arrives. The app has to tolerate a missing "data" extra, probably by skipping the upload, and the following real crop must still reach "上传成功". The test mainly pins that this path does not crash and does not get in the way of the next upload. It does not strongly prove that no request goes out. The app code for this probably needs a look to be sure it guards the null bitmap.

For storage, setting "download_storge" to 1 should make CommonHelper.getDownPwd point at the removable volume plus MyApplication.Base_Path. I could stub the path helper directly, but registering a real volume is more honest. I create a temporary directory and register it with the shadow StorageManager as a removable, mounted volume under the current user handle. Then I assert the exact path. Whatever getDownPwd does to find the card probably has to go through StorageManager's volumes for this to hold, so that code needs a check. Afterwards I set the preference back to 0 so the storage list assertions that follow keep their meaning.

The update check is the subtle one. Comparing "1.9" and "1.10" as strings says 1.9 is newer. A check built that way would report "当前已是最新版本" when it should offer the update. I make the installed version 1.9 by editing the package info held by the shadow PackageManager, set the server to 1.10, and wait for a dialog different from the previous one. I expect "当前版本:1.9，检测到新版本:1.10". If the version comparison is textual it probably has to become segment-wise numeric. The finally block must put versionName back to "1.0" as well as the server version, or later tests would see a fake install.

The other test files in this round take the same approach: point a URL at an unreachable port to simulate failure, then restore it. This file instead drives failure through state, meaning the token, the storage volume and the installed version. Each piece of state I touch, except the registered storage volume, is restored right after use, so the assertions that follow keep testing what they tested before.